AppStatusScreen holds its DetailsViewModel in a field named `$this_StatefulScaffoldWithContent`. That name says nothing about what the field is, and it makes the install/open button logic hard to follow. The field should have a plain, descriptive name so readers can see at once that it is the view model. Behaviour must stay exactly the same.

The constructor already takes a parameter called `viewModel`. It stores that parameter in the awkwardly named field, and the button-rendering branch then copies the field back into a local `viewModel`. I will rename the field to `viewModel` and assign it with `this.viewModel = viewModel`. The local in the button branch will read `this.viewModel` and keep its own name. Java allows a local to shadow a field, so there is no conflict. This is only a rename and nothing about the logic changes. The other names like `$uiState$delegate` and `$packageName` are odd too, but I am leaving them for now to keep this step small. The same kind of cleanup is happening elsewhere, with `$this$update$iv` and `rememberedProp$iv` becoming readable names.

The field is public, so other code could refer to it. I still need to search the project for any remaining uses of `$this_StatefulScaffoldWithContent` and update them. No new test is needed. The existing behaviour of the install and open buttons should still pass, and compiling cleanly confirms that nothing is left dangling.